The POST helper on OkHttpManagerCherry is called `doPostRequestCherry`. The suffix adds nothing and does not match the manager's plain `doPostRequest`-style naming. Every feature that posts through the manager carries this odd name: payment channels, room settings, mic up/down, feedback, VIP purchase and others. Call sites should use a plain, consistent name so the networking API reads clearly. Request behaviour, URLs, parameters and callbacks must stay exactly as they are.

Today the charge flow in this fragment posts the PayerMax, HuaWeiPay and RazerPay orders through `OkHttpManagerCherry.getInstance().doPostRequestCherry(...)`. Each call passes a URL under `ApiConfig.baseUrl` (the "/overseasCharge/..." paths), a param map with prodId, payChannel and paySource "0", and a `ChargeRecordCallback`. The same call shape appears across room management, mic handling, feedback, membership, config switches and click dispatchers. The only problem is the name. I rename the call to `doPostRequest` everywhere and leave the arguments untouched.

I considered adding an alias and keeping the old method. That would leave two names for one thing, so a clean rename is better. The definition in OkHttpManagerCherry has to be renamed too. I still need to check that no existing `doPostRequest` overload there has a conflicting signature, and that no call site is missed: Java files, Kotlin extension functions, and callers in files I haven't opened yet. If one is missed, the build fails to compile, so any leftover is loud rather than silent. A test should check that each caller still hits the same endpoint with the same params and callback, for example that the RazerPay branch still posts to "/overseasCharge/razer". Compiling the whole project is the main check that the rename is complete.